The meditation summary dialog no longer builds against the current shared code. Its calls to the summary view model, the confirmation alert dialog, the share helper and the response-state handling all use names and forms that no longer match, so the project fails to compile. The same kind of break is being fixed in the player screens. The dialog should build again and behave exactly as before. Liking, unliking and showing errors must still work, sharing a meditation or a media item must still produce the link text, and the sharing state must still be cleared.

This dialog handles liking and sharing for either a meditation or a media item. When a like or unlike request fails, it shows a ConfirmationAlertDialog with the failure's errorMsg and reverts the optimistic isLikedByMe toggle. It then refreshes the adapter row and calls dismissLoading for every emission. Sharing builds a dynamic link from meditationSummaryViewModel's link config and the thumbnail, and passes the resulting text to AppUtils.shareData. The stopSharingState callback is meant to run exactly once on every path.

The dialog stopped compiling because the code it calls has changed. The view model now exposes the link config as getDynamicLinkConfig() rather than a dynamicLinkConfig property, the same property-to-getter move the player fragments need. ConfirmationAlertDialog now takes the text as message instead of errorMsg. AppUtils.shareData now names its text parameter shareText instead of data. I only rename at the call sites. I keep the same string resources, the same "\n" plus short link, and the same lowercase type or "meditation" word, so the shared text does not change.

Two type issues remain. First, in the SHARE_WITH_FRIENDS branch, stopSharingState is evidently nullable where it is read, but shareMedia and shareMeditation take a non-null () -> Unit. I could make those parameters nullable and call them with ?.invoke() on every path. That would spread null handling through the link-task listener and the fallback, and make "runs exactly once" harder to follow. Passing stopSharingState ?: {} at the call site keeps the share functions unchanged. When no callback is supplied, nothing needs resetting, so a no-op is the correct behaviour.

Second, the when blocks over the like and unlike response state now need an else -> {} branch. ResponseState is probably not treated as exhaustively covered by the branches listed there, or the compiler now requires exhaustiveness on that subject. An empty else matches what happened before, when unhandled states simply fell through. That matters here because the comment above dismissLoading says the spinner must close for every emission. The else branch must do nothing, so the code after the when still runs.

A test should pin down a few behaviours. A failed like or unlike response shows the alert with the failure's errorMsg, flips isLikedByMe back for both meditation and media (with media's null treated as false), and still dismisses loading. A loading or other non-terminal state reaches dismissLoading without throwing. Sharing with a null stopSharingState does not crash. Sharing with a real callback invokes it exactly once, whether the link task succeeds or fails, and whether or not a config is present. Since the getter and parameter renames also affect other callers, I still need to check the rest of the project for remaining uses of the old names.